The three-phase-to-single-phase motor fragment is hard to read because of misleading import aliases. `EditTextUtils` is imported as `AbstractDecoder`, `TipoCorrente` as `CurrentType`, and `PdfTableBuilder` is imported twice, once under its own name and once as `Footer`. Someone reading `calcola` or the PDF footer code cannot tell what these names refer to without scrolling up to the imports. Please make the file refer to these classes by their real names and drop the duplicate import. The file should be easier to follow and behave exactly as before.

Right now the fragment pulls in several classes under aliases that hide what they are. `lib.common.utils.EditTextUtils` becomes `AbstractDecoder`, and it is used to fill the power-unit spinner with `setItemsFromIds` and to read the power, voltage and frequency fields with `getDouble`. `app.electrical.TipoCorrente` becomes `CurrentType`, and that alias is used once, for `MONOFASE` in the `applyVoltageDefaultIfEmpty` call. `pdf.layout.PdfTableBuilder` is imported twice: plainly, and again as `Footer`, which is what builds the two-column footer table with `ColumnWidths(50, 50)`.

None of these aliases adds anything. "AbstractDecoder" suggests a decoding abstraction, not an EditText helper, so it is misleading. It is unclear why these names were chosen. "CurrentType" is only a translation of `TipoCorrente`, while the neighbouring code is written with Italian identifiers. "Footer" makes the table builder look like a separate footer type, even though the file already has the plain `PdfTableBuilder` import. A reader has to keep a mental mapping, which is exactly what the request asks me to remove.

I'll drop the `as` clauses on the EditTextUtils and TipoCorrente imports and delete the `Footer` alias import outright, keeping the plain `PdfTableBuilder` import. Then I'll rewrite each use site to the real name. That means the spinner setup, the four `getDouble` calls, the `MONOFASE` argument and the footer constructor. I considered keeping the aliases and renaming them to something more accurate, but that still leaves an indirection for no gain. I also checked for clashes: the file imports nothing else named `EditTextUtils` or `TipoCorrente`, so the plain names resolve without ambiguity.

This is purely a name change, so evaluation order and arguments stay identical. The branch on `selectedItemPosition`, the horsepower conversion via `wattsPerHorsepower()`, the kW-to-W multiplication and `calculateCapacitance` are untouched. I need to make sure no reference to `AbstractDecoder`, `CurrentType` or `Footer` survives anywhere in the file, including parts that aren't in this chunk, or compilation breaks. Searching for each alias before building will settle that. Nothing outside the file should be affected, because Kotlin import aliases are file-local.

One subtlety is the local variable `footer`. It is unrelated to the `Footer` alias and keeps its name. Only the type expression it is built from changes to `PdfTableBuilder`. The apply block and the diagram images in it stay as they are.

A successful compile is the main check. Beyond that, an existing or quick test of `calcola` should confirm unchanged output. With the kilowatt position selected, the entered value should flow straight through as kW. With the horsepower position, it should be scaled by the regional watts-per-horsepower factor divided by 1000. Any other position should leave power at 0.0. The capacitance should match `CableMath.calculateCapacitance` for the given inputs. The footer table should still have two equal columns.